The profile editing screen relies on two helper listener classes whose names end in a bare "2": one opens the country picker and the other records ticks in the interest checklist. The suffix says nothing about what either class is for or which screen owns it, so a reader cannot tell them apart from their unsuffixed counterparts used elsewhere. The import block is also split, with a stray second group of framework imports sitting after the helper imports. I want both helpers given names that describe their role and the imports put back in order, with no change to behaviour.

Today UpdateUserProfileActivity wires two listeners from the unnamed package. CountryPickerClickListener2 goes on selectedNameInput and holds a reference to the activity. AreaOfInterestCheckListener2 is created per row in AreaofInterestAdapter's getView, taking the adapter and the AreaOfInterest item. It is attached after setChecked so the initial tick does not fire it. The "2" suffix is the whole problem. It probably exists because similarly named classes already serve another screen. Someone reading this activity cannot tell from the name that one listener belongs to the web-service country selection, and its class imports SelectCountryWSActivity. Nor can they tell that the other one is bound to this profile adapter.

I will rename them to describe what they do: WsCountryPickerClickListener, and ProfileAreaOfInterestCheckListener. I considered merging them into the unsuffixed versions instead. But both constructors are typed to UpdateUserProfileActivity or its inner AreaofInterestAdapter, so they are tied to this screen. Merging would mean generalising those signatures, which is more than I want to touch. A rename keeps the fields, the constructors and the listener interfaces exactly as they are. Only the class and constructor names change.

While I am in the imports I will also fix the layout. Context, LayoutInflater, View, ViewGroup, ArrayAdapter, CheckBox and AreaOfInterest currently sit in a second block after the unnamed imports. They belong with the other android and webservice imports, in order. The unnamed imports then list ProfileAreaOfInterestCheckListener, UpdateProfileClickListener, UserProfileDataLoader and WsCountryPickerClickListener alphabetically. The javadoc on AreaofInterestAdapter names the check listener, so it has to follow the rename too.

Beyond this activity, the two listener classes themselves change their declarations and constructors. I still need to search the project for any other reference to either old name, since a leftover would break the build. Behaviour should be identical, so a test only needs to confirm two things. Tapping the country field still opens the country picker. Toggling a checklist row still updates the selection, and rendering a row that is already checked still does not trigger the listener.